The service locator is imported from many different packages (app, core, app.core, a0, service, services), and callers reach the user service through inconsistent accessor names. Callers should all go through one shared locator with a single, consistent way to get the user service, so refresh and login checks stay uniform.

In this gift-card exchange coroutine, a successful exchange dismisses loading, shows the success toast and calls AppServices.userService().refreshUserInfo(), with AppServices imported from the app package. Other call sites do the same thing through different packages and under different names: userService(), getUserService() and userManager(). That means several parallel locators exist, and it is hard to be sure they all return the same user instance. Merging them into app.util2.AppServices gives one entry point. A single getter name, getUserCenterService(), fits the getX style that is already used elsewhere, for example getUserService().

Here the only edits are the import and the refresh call. The refresh keeps its position, after the toast and before the activity result is handled. Every other caller needs the same switch, including the recharge, Google-pay, bind and unbind, reader, store and invite code paths. The old locator classes probably still need checking for anything that still uses them. A test should confirm that a successful exchange triggers exactly one refresh through the new service.